The add menu has an image picker and a document scanner. It has no way to paste what is on the clipboard. Users who copied text or an image elsewhere cannot bring it in as cards in one tap. A paste button is wanted that reads the clipboard into cards.

ReadClipboardFlowDef is the add menu's device-action callback and is chosen by kind. Today invoke() assumes only two kinds. It emits CardEvent.PICK_IMAGE when kind is 2 and CardEvent.SCAN for anything else. If I wire a new paste button through this same class with a fresh kind, say 13, it would fall through and open the scanner. So kind 13 needs its own early branch ahead of the emit.

Image picking and scanning go to the screen because the screen owns the activity launchers. Reading the clipboard needs no launcher, so I send kind 13 straight to the view model through a requestPaste call instead of adding another CardEvent. requestPaste still has to be added to the view model, and it probably needs to handle an empty clipboard. The button label, add_paste_short, lives in HomeBarSingletons as pasteButtonContent. The class comment should list kind 13. A test should check that kind 13 calls requestPaste and emits nothing, and that kinds 2 and 3 still emit PICK_IMAGE and SCAN.